The activity recognition service no longer builds against the services it depends on. The diagnostic journal and trace upload are being reworked around a shared event log repository. As part of that, the trace recording service now reports whether it is started or stopped as state, not as a query call. The permission service now exposes the missing permissions for activity recognition through explicit getters. The native activity updates bridge no longer takes named callbacks. The service must compile again and behave exactly as before: same start conditions, same event logs, same stop and location handling.

Today `ActivityRecognitionService` talks to three collaborators through their old shapes. It calls `userTraceRecordingService.isStarted()` in the delayed monitoring timer, so monitoring is skipped while a trace records. It calls `isStopped()` in two places: before starting a cycling recording and before storing a last known location. It reads `missingMandatoryPermissionsForActivityRecognition` and `missingPermissionsForActivityRecognition` as properties on `permissionService`. It passes `onSuccess` and `onFailure` by name to `stopActivityUpdatesNative`. The journal types `EventLog` and `EventLogRepository` now live in the shared event log package, and the permission service lives in the permissions package. Those other parts have moved to new shapes, so these call sites no longer resolve.

The fix is to adapt each call site to the new surface and change nothing else. The recording state becomes the properties `isStarted` and `isStopped`. The permission reads become `getMissingMandatoryPermissionsForActivityRecognition()` and `getMissingPermissionsForActivityRecognition()`. The native stop gets its two callbacks positionally. Both callbacks still just call `onComplete()`, so the order cannot cause a mix-up. Probably the native function is now declared in a form that does not accept named arguments, though exactly why is unclear to me. I could add wrappers on the collaborators to keep the old names, but that only keeps two spellings of the same thing alive. Updating the callers directly is simpler.

The logic must stay identical. The mandatory-permission check stays ahead of the start path and still yields `Reason.MissingPermission`. The full missing-permission map is still attached to both the `Started` and `NotStarted` event logs. `stopMonitoring` still saves `Stopped`, calls `onComplete` on native success or failure, and stops the geofences. A getter that is now a function may compute fresh on each call rather than return a cached value. That is probably fine here, because each path reads it once. Any other callers of these APIs elsewhere in the project still need a look.

A test should pin down four things. Monitoring does not start after the delay while recording is started. A cycling update with recording stopped triggers `cyclingStarted`. A missing mandatory permission leads to `NotRunning(MissingPermission)` and a `NotStarted` log carrying the missing permissions. `onComplete` fires once on both native success and native failure. Location updates are stored only while recording is stopped.